Several GUI test classes each carry their own private copies of the same Swing helpers: a component finder, a file-chooser lookup, and the window cleanup after tests. The copies have drifted apart. One descends into menus, one checks that a match is really a button before reading its text, and the one in the utility-programs test does neither and walks each subtree twice. I want one shared, consistent set of these helpers in the common GUI test support, used by every test, so a fix made in one place reaches all of them.

Right now this test class defines its own static `find(Container, Class, String)` and `chooser()`. It also disposes every window at the end through an inline `Gui.onEdt` loop over `Window.getWindows()`. Its `find` has two weak spots. When `text` is non-null, it casts any child that matches the type to `AbstractButton` without checking, so a call that asks for a non-button type together with a text would throw instead of skipping. And when it recurses, it calls itself once to test for non-null and a second time to return the result, so each matching subtree is searched twice. `chooser()` walks the windows that are showing and also calls `find` twice.

TableEditTest and MultiTableManagerTest carry near-identical copies of these helpers, each slightly different. TableEditTest guards the cast with `child instanceof AbstractButton` and recurses once. MultiTableManagerTest does the same and also walks `JMenu.getMenuComponents()` when the container is a menu, because a menu's items live in its popup and not among its own components. TableEditTest also has a `choose(File)` helper that waits for a chooser and approves a file. The shared `Gui` class already has a private-ish `find(Container)` that looks only for `JOptionPane`, which is a fourth variant of the same walk.

I plan to move a single generic finder into `Gui` and make it the strictest version: it descends into menus, checks for a button before comparing text, and recurses once. The existing `JOptionPane` finder becomes a one-line call to it. I considered keeping the per-class copies and just fixing this one, but that leaves three places to drift again. The `Gui` helper class is already imported everywhere these tests run, so it is the natural home. `chooser()`, a `choose(File)` helper and the dispose-all-windows cleanup go there as well. In this class I then delete the local helpers and the now-unused imports (`Component`, `Container`, `Window`, `JFileChooser`), and prefix the call sites with `Gui.`. `AbstractButton` and `JTable` stay imported because the tests still name them in class literals.

Merging the variants brings a few subtle points. For a plain `JOptionPane` search, descending into menu components is harmless, since menus normally hold no option panes. `chooser()` still returns the chooser of the first showing window that has one. The shared `choose` splits waiting from acting: it awaits a non-null chooser and then, on the event thread, looks it up again and approves it. The old TableEditTest version did both inside the await loop. If the chooser vanished between those two steps, the lookup would yield null, but a dialog that is modal and waiting for input should not close by itself. The browse test here keeps its own explicit await-then-select sequence, which is equivalent, and I leave it as is.

Other call sites need the same edits: TableEditTest's `choose` calls and its cleanup, and MultiTableManagerTest's `menuItem` and direct `find` calls, which rely on the menu descent. Any remaining test classes that declare a local `find` probably need a look too, so that nothing shadows or diverges from the shared one.

There is no new production behaviour, so the existing tests are the check. The privileges dialog test must still locate the `JTable` and the "OK" button. The data-file dialog test must still reach the "Browse" button and the chooser. The column-choice test must find the `JTable` inside the chooser's accessory and approve the selection. The MultiTableManager tests that click menu items and popup entries prove that the shared finder really walks into `JMenu` contents, and the after-class cleanup should still leave no windows behind.